The order-list adapters are named inconsistently: the unpaid, all-orders and per-type lists each use a differently named adapter, and the store new-goods adapter sits in an unrelated package. The adapters are being regrouped under one naming scheme. The unpaid orders screen must follow that scheme and still build and show its list exactly as it does today.

Today `UnpaidOrdersFragment` imports `UnpaidOrderAdapter`, holds it in the `adapter` field, builds it in `initRvList` with `getActivity()` and sets it on `rcvList` under a `LinearLayoutManager`. The adapters are being renamed together: `AllOrderTypeAdapter` takes the name `GeneralOrderAdapter`, the old `GeneralOrderAdapter` moves to a numbered name, and the store new-goods adapter moves to a `storehome` package. The unpaid adapter probably takes the next numbered name, so this fragment has to switch its import, field type and constructor call. The single-argument constructor on the activity probably stays the same, so nothing else in the fragment should need to change. I could keep a thin `UnpaidOrderAdapter` subclass as an alias, but that only adds indirection during a rename.

The risky part is that `GeneralOrderAdapter` now means a different class. Any caller still importing that name would compile but bind to the all-orders adapter. This file doesn't use that name, but every other reference needs a check. To verify, the project should compile. The unpaid list should also still render, and loading more should append pages while a first-page response clears `orderList`.